The language list on the settings view model is named differently from the name the settings screen and its helpers use, so they no longer agree. The view model's state also needs to be reachable as plain fields from Java-side callers. Without both, the language picker cannot be filled and cleared.

Right now EmployeeListViewModel exposes isLoading, errorMessage, languages, selectedIndex and callback as ordinary Kotlin properties, which means getters, plus setters for the vars. The settings fragment already writes settingViewModel.availableLanguages, while the applyLanguages extension still writes and searches `languages`. The code disagrees with itself about the name. I could rename the fragment's uses back to `languages`, but the fragment is moving to calling applyLanguages and stopRefreshLoading, and availableLanguages says more. So I am renaming the property and updating the extension to match. Any other reads of `languages` still need a look.

I am also marking every property @JvmField so Java callers, and probably the generated binding (now used through setViewModel), reach plain fields. None of these properties is private, open or has a custom accessor, so the annotation is allowed. Because availableLanguages is a nullable var, the `find` inside applyLanguages needs a safe call. A test should check two things. When a code matches the current language, applyLanguages stores the list and picks that entry. When nothing matches, selectedIndex probably stays at -1.